When the screen opens as type 40 (pre-examination notes) or type 60 (pre-surgery notes), it crashes if the "json" extra holds fewer than two strings. It should open with whatever options are given, including one or none, and not crash on short or empty lists.

For types 40 and 60 the code turns the "json" extra into a List<String> with Gson and passes it to wheelview.setItems. It then sets relative from list.get(1). That call assumes at least two entries, and the comment above it says so. With a one-item list, get(1) is out of bounds. With an empty list, the same call fails again. So the crash comes from what callers send, not from the wheel.

I'll keep item 1 as the default when it exists. For a one-item list I'll fall back to the last item, and for an empty list to an empty string. Math.min(1, size - 1) covers the one-item case and an isEmpty check covers the empty one, without changing the normal path. Both branches get the same expression, and the comment is reworded. A null list from Gson, for a missing or "null" extra, would still fail; that needs a separate look. Tests should check lists of size zero, one, two and three, and expect "", the only item, item 1, and item 1 again.